The Glide configuration class does not follow Glide's public module contract. Glide therefore probably cannot discover it from the manifest and apply it, and the app may not get its preferred ARGB_8888 decoding. The class should plug into Glide's standard module mechanism and apply that decode preference.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its one override, `a(GlideBuilder)`, assigns `DecodeFormat.PREFER_ARGB_8888` straight to a builder field named `g`. Those names are unclear, and neither matches Glide's public module API. That API is `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Because the class does not implement `GlideModule`, Glide's manifest-based loading probably cannot pick it up, so the decode preference may never reach the builder.

I'll make the class implement `GlideModule` and set the format through `builder.setDecodeFormat(...)` inside `applyOptions`. Keeping the direct field write would tie the code to an unclear field name, while the setter is the documented way to do it. The app registers no custom loaders, so `registerComponents` can stay empty. I still need to check that the manifest meta-data entry names this class with the `GlideModule` value. A test should confirm that `ManifestParser` returns a `GlideConfiguration` instance and that applying it leaves the builder preferring ARGB_8888.